Our Robolectric activity tests press buttons, fields and list rows by calling the view's click method directly. That runs the click listener even when a real user could not press the view at all, for example when it is hidden, disabled or not clickable. So the tests can pass while the screen is actually unusable. Every such press across the activity tests should behave like a user's tap and fail loudly when the view cannot be tapped. The existing waits for click debouncing should keep working, so the tests still check the flows as users meet them.

Right now each test gets a view with findViewById, or a dialog's button or a RecyclerView row's parent, and calls performClick on it. In the team-creation test that covers the tv_main chooser, both btn_submit presses, the missing-name toast case and the shared enter helper that opens each field's editor. performClick goes straight to the OnClickListener and never asks whether the view is shown, enabled or clickable. A test can therefore "submit" a form the user could never submit. A few tests work around this by hand, for example the free-clinic check that asserts isShown and isEnabled before clicking. Most do not.

I want one static helper on TestApp, tap, that every test imports statically and calls instead of performClick. It should probably refuse to press a view that is not shown, not enabled or not clickable, and otherwise press it the way a user's touch would. That is better than copying isShown and isEnabled assertions next to each click: one place checks every press, and new tests get the check for free. The swap is mechanical. It covers the enter helper here and the many other activity tests, including dialog confirm buttons and the subject row's parent.

The existing waits stay as they are: 200 ms for ButterKnife's one click per frame, 100 ms for debounce and 2100 ms for the button that takes one click per 2 s. tap must not bypass or reset the debounce those waits depend on, and I still need to check that it does not. A test of the helper itself should show that a disabled or hidden view makes it fail, while a visible, enabled view still fires its listener once.